The RxBus event that announces a team member's removal is a class named IdHolder2. The name says nothing about what the event means. Anyone reading the post in TeamMemberSearchActivity or the subscription in TeamMemberActivity has to trace both sides to learn that it signals a removed member. The class should be renamed to say what it represents. Behaviour stays exactly as it is.

Today, when a member is removed from a team, the onNext of TeamMemberActivity posts IdHolder2(item.userid) on RxBus, and so does the one in TeamMemberSearchActivity with info.userid. Each then drops the row from its own list. registerRxEvents in TeamMemberActivity subscribes by IdHolder2::class.java and removes every item whose userid matches. The class only wraps a single id string. Because RxBus dispatches on the class, the type is the event's identity, and "IdHolder2" gives no hint of that. The comment in TeamMemberActivity even has to explain which handler the post pairs with.

I'm renaming the class in place to TeamMemberRemovedEvent and keeping its single `id` property. I'm not adding a new event type alongside it. A rename is enough, and every site that posts or subscribes switches together. I update the imports, both post calls, the register call, and the comment that names the class. I still need to search the project for any other IdHolder2 users, since a missed subscriber would fail to compile rather than silently stop receiving events. A test should pin down that posting a TeamMemberRemovedEvent still removes the matching member in TeamMemberActivity. It should also check that removing an already-removed member stays a no-op.